The dream closet product list crashes when a product comes back with a market or selling price that is not a valid number, for example empty or null. One bad entry in the feed takes down the whole screen. Such rows should still render with their title and image, with no crossed-out reference price and an empty price, so the user can keep browsing the rest of the list.

In getView of DreamClosetProductListAdapter, each row sets the title and then parses both getMarketprice() and getSellprice() with Double.valueOf. It parses them again with Float.parseFloat to format the two price labels. It decides the visibility of refprice by comparing sell to market: the reference price is hidden when sell is greater than or equal to market, and shown otherwise. If either string is null or not numeric, the parsing throws out of getView and the adapter crashes. Nothing guards the price fields, so whatever the server sends goes straight into the parser.

I'll wrap the whole price block in one try/catch instead of pre-validating each string. All four parse calls, the strike-through flag and the visibility choice depend on the same two values, so one block keeps this simple. On failure I hide refprice and clear price. Clearing matters because views are recycled: without it, a reused row would still show the previous product's prices. The title is set before the block and the image tag and image load come after it, so those still run for bad rows. I catch Exception broadly, which also covers a null price string. A test should check that a product with an empty or null price renders without crashing, with refprice GONE and price text empty. It should also check that a valid product afterwards, in a recycled view, gets correct prices and the right visibility. That includes the case where the two prices are equal, which should still hide the reference price.